When a motion file fails to load (out of memory or an illegal motion file), the app resets the model selection instead of the motion selection. The motion dialog then opens with the wrong entry preselected. Also, when playback falls behind the music by more than the skip threshold, the frame never catches up. Both should behave correctly.

In the motion-loading error handlers, the out-of-memory catch and the `projectkyoto.a.a.d_2` catch both clear `motionPath` but set `modelIndex` to -1. That is a copy-paste slip. It wipes the model choice even though the model is still loaded, and it leaves `motionIndex` pointing at the failed motion. I reset `motionIndex` instead. The motion select dialog also seeds its selection from `mt.modelIndex`, so it needs to read `motionIndex` as well. The last two assertions of `pickedMotionLoadsAndANonMotionShowsItsDialog` cover this: after a bad VMD, `modelIndex` stays 0 and `motionIndex` is -1.

In the frame-sync code, the branch taken when `diff > SKIP_THRESHHOLD` is empty, so a large lag never resyncs. I call `simulation.a(targetFrame)` there to jump directly to the target frame rather than stepping through every frame. A test should turn auto-play off, seek the music to 4000 ms, and check that `simulation.f()` lands near frame 120.